The selector form in ViewsPropertyPanel posts to the wrong address when the application runs under a context path. The remote script URL is worked out once in the constructor, before any request is attached, so the context path is never taken into account. Even when it is, the path and servlet name are joined with no slash between them. The form should post to the context path, a slash, then the servlet name, so deployed instances reach the remote script.

Right now the constructor calls initRemoteScriptForm, which reads getRemoteScriptURL. That getter caches its first result in remoteScriptURL. At construction time there is no request, so the cache fills with DEFAULT_REMOTE_SCRIPT_URL and stays that way. Later, the selector form takes its action from remoteScriptForm.getAction(), which was fixed in that same constructor call. Attaching a request afterwards changes nothing. The getter also builds contextPath + DEFAULT_REMOTE_SCRIPT_URL with no separator, so a context path would produce a glued-together, broken URL.

I want to keep the getter's caching, since other callers rely on it, and simply stop the constructor from locking in a value too early. Clearing remoteScriptURL back to null right after initRemoteScriptForm means the first real read happens once a request is attached. I also need the selector form to call getRemoteScriptURL() when it is written, rather than reuse the remote script form's stored action. Otherwise clearing the cache would have no effect on where the form posts. The concatenation gets a "/" between the context path and the servlet name, and the getter's comment should describe that. The constructor comment also needs updating, because it currently describes clearing the field before the call.

There are edge cases to consider. An empty context path now gives a leading slash plus the servlet name, which seems right for a root deployment. A context path that already ends in a slash would give a doubled slash. That is probably rare, but it is worth a look. remoteScriptForm keeps the action it got at construction, so I should check whether anything else still reads that action. A test should build the panel, attach a request with a context path, render the form, and assert the action is the path, a slash and the servlet name. It should also assert that with no request the default is used.